Every presenter and several activities decide whether a server reply succeeded by comparing its code against the bare number 2000. The literal is repeated in dozens of places across the payment, profile, score, report, comment and play-history flows. Nothing names it, and changing it means hunting through the whole app. We want the success code defined once in the shared app configuration and referenced by name everywhere it is checked. The success rules themselves stay as they are, including each call site's null checks, non-null data requirements and error messages.

Right now PayPresenter checks getCode()==2000 in five onNext handlers: payTranslate, the default address fetch, course coupons, the order price, and placing the order. The same literal shows up in MyPresenter, ScorePresenter, ReportListPresenter, PostTeacherCommentPresenter, CoursePlayHistoryPresenter, and in the play-record callbacks of CoursePlayHistoryActivity and MyCourseActivity. The rule is the same everywhere: 2000 means success. But it is written as a magic number each time, and the comments around it say "2000" too.

This should be a named constant. AppConfig in the shared com.bralabex.wheateandtest.appconfig package already holds app-wide settings and every module can reach it, so I'll use an int HTTP_OK there. It probably needs to be added if it isn't there yet, and it must equal 2000 so behaviour doesn't change. I'm not adding a helper like isSuccess(bean). The call sites vary a lot: some require non-null data, some null-check the bean first, and CoursePlayHistoryActivity and MyCourseActivity check their own baseBean codes. A shared predicate would either hide those differences or change them. Swapping the literal and adding the import keeps each condition exactly as it reads today.

The edge cases are the surrounding checks, which I leave untouched. In payTranslate and place order, a null data still falls to the error branch. The address fetch still shows "服务器繁忙，请稍候重试！" when the bean is null. The coupon path still shows the busy text rather than the server message on a non-success code. The order-price path still delivers the price before any referral-code toast. Some handlers dereference baseCommonBean without a null check, and I'm keeping this refactor behaviour-neutral, so I won't touch that here.

Beyond the files above, other presenters and activities probably still compare against 2000, and I need to search the project for the literal and convert them consistently. Each file needs the AppConfig import. A test should pin HTTP_OK to 2000. A presenter-level test for PayPresenter should check that a reply with code 2000 and data calls placeOrderSuccess, and that any other code calls the error path.